In FundService, several suspend functions store repository responses in a local named `requestBody`, even though the value is the response data coming back, not a request. The name misleads anyone reading or maintaining these methods. Each local should be renamed to say what it actually holds. Behaviour must not change.

In `getFundAssetData`, `getFundMerge` and `getSecuritiesByAssetClass`, the result of a repository call is kept in a local named `requestBody`. The call is `AggregateTradeRepository.queryFundAssets`, `FundRepository.getFundMergeData` or `FundRepository.getSecuritiesByAssetClass`, and the value is returned as is or passed on. It is a response, so the name is wrong and was probably copied from one method to the next. I am renaming each local after what it holds: `fundAssets`, `fundMerge` and `securities`. I could instead inline the repository calls and return them directly, which would drop the locals entirely. I prefer plain renames because they keep the existing shape of each method and keep the review small.

The locals are function-scoped. In `getFundMerge` the one use is the `?.fundRanking` access passed to `FundRankingTabs.fromFundRanking`, and that null-safe access stays as it is. Types, dispatchers and return values are unchanged. No new test is needed, and existing tests only need to compile and pass as before.